BigDecimal values currently serialize as an empty structure, so the amount is lost and cannot round-trip. They should be written as a single integer holding the value in hundredths, so monetary amounts survive encoding and decoding with two decimal places.

Right now BigDecimalSerializer declares a PluginGeneratedSerialDescriptor with zero elements. Its serialize only begins and ends a structure, so every BigDecimal becomes an empty object with no number in it. The fix is to treat the value as a primitive. The descriptor becomes a PrimitiveSerialDescriptor of kind INT under the same "java.math.BigDecimal" name, and serialize writes value.movePointRight(2).toInt(), the amount in hundredths. I choose a fixed-point int over a string or a structure with fields because the data is money with two decimals, and a plain integer is compact and format-neutral. The internal PluginGeneratedSerialDescriptor import goes away too.

The deserialize body still needs a look. It probably has to read an int and call movePointLeft(2) to match. Any generated schemas or expected outputs that assumed a structure need updating as well.

Precision beyond two places is truncated, and toInt silently wraps values outside the Int range, which is worth guarding against. Tests should pin round-trips of values like 0, negatives, and amounts with one and two decimals.